When a download starts inside an ad web view, the listener has to find the hosting activity and hand the download to AdActivity. That lookup needs to match how WebViewHandler now exposes the owning layout. Separately, the listener's character helper crashes on an empty string. Downloads should be submitted reliably, and empty input should not throw.

In onDownloadStart, DownloadStartListener gets the activity by passing WebViewHandler.getBrowserLayout(owner) to AdBrowserLayout.getActivity, then calls AdActivity.submitAdFor with the url, user agent, content disposition, mimetype and length. WebViewHandler is being reworked to expose the owning layout through getOwner, so this call site must move to it. Otherwise the listener is left pointing at the old accessor. I'm keeping the surrounding flow as it is: the log line, the getActivity wrapper and the submitAdFor arguments. Other callers of getBrowserLayout across the project probably need the same update, and that still needs a look.

The private charsOf helper turns a string into a char array and XORs the first element with 'h' when the length is below 2. For an empty string that condition holds, and indexing chars[0] throws. Changing the check to exactly one character fixes that, and longer strings are still returned unchanged. A test should confirm that an empty string gives an empty array without an exception, and that a single-character string still gets its first character transformed.